When the rename dialog asks whether to save changes and the user closes that prompt with its window close button, the dialog disposes but keeps whatever cancel state it had before. The caller may then treat an abandoned rename as accepted. Closing the prompt should count as No.

Right now the prompt result is checked in order. On YES_OPTION the form is saved and _canceled is set to false. On NO_OPTION _canceled is set to true. One other branch returns without disposing. Any other value reaches dispose(), and the existing comment notes that CLOSED_OPTION gets there without touching _canceled. So after a closed prompt, the flag the caller reads is stale. It is probably false if nothing set it earlier, which would look like a successful save even though saveForm() never ran.

The simplest fix is to add CLOSED_OPTION to the NO_OPTION condition. That marks the dialog as canceled and keeps the existing flow to dispose(). I don't want to route it to the early-return branch, because that would leave the dialog open after the user dismissed the prompt, and they did not ask for that. The comment above dispose() needs to say that a closed prompt is now treated as No. A test should give a CLOSED_OPTION result and check that the dialog is disposed, that it reports canceled, and that saveForm() is not called.